The hint controller for H10_OutOfItemsNoMath with a pack recommendation still imports classes from their old packages. Several of these classes now live in reorganized modules, such as PackRecommendationDao, PackRecommendation, BridgingEvent, Show_A07_GetPackIntent, HintIdentifier, HintManager and SynchronizationService. The file should compile against the new package layout so the module restructuring can land without breaking the home hints feature.

This hint controller imports classes that are being moved out of the old `co.syvizo.database`, `co.syvizo.modules.ccc`, `co.syvizo.modules.home.hints` and `co.syvizo.modules.synchronization` locations. The new homes are:
- `PackRecommendationDao` goes to `co.syvizo.m.alg.pack`.
- `RejectedPackRecommendationDao` goes to `co.syvizo.m.application.database.dao`.
- `PackRecommendation` goes to `co.syvizo.m.getpacks.data.core`.
- `BridgingEvent` goes to `co.syvizo.m.analytics.events_checked`.
- `Show_A07_GetPackIntent` goes to `co.syvizo.m.application.intents.simple`.
- `HintIdentifier` goes to `co.syvizo.m.home.data`.
- `HintManager` goes to `co.syvizo.m.home.hints`.
- `SynchronizationService` goes to `co.syvizo.m.synchronization.misc`.

The other files touched in this migration use the same target packages, so I match them exactly rather than adding aliases or wrapper classes in the old packages. A wrapper would only keep stale paths alive.

I only touch the imports. `HomeWidgetEvent`, `BridgingTracer`, `HintHistoryManager` and `V559_Hint10_WithPackRecommendation` stay under `co.syvizo.modules`, because they are not moving in this step. The class body should need no edits, since the simple names stay the same. I still need to check that the moved classes kept the members and visibility this controller uses. There is no behaviour to test beyond a clean build. A quick run of the hint with a recommendation, checking the reject and get-pack buttons, would confirm nothing regressed.